The row delegates behind the main translation list are written against an adapter library whose interface and view-holder methods have single-letter names. The delegate implements `a`, binds through `c`, sets text with `holder.a(...)`, finds views with `holder.c(...)` and gets the row view with `holder.A()`. Nobody can tell from reading a delegate which method supplies the layout, which decides the view type and which binds data. That makes these rows risky to change. The delegates should be written against the library's descriptive API, with every row rendering and responding exactly as it does now.

TranslateItemDelegate implements the library's delegate interface under the name `a`, and it overloads three methods all called `a`. The no-argument one returns `R.layout.item_main_translate`. The one taking the item and position checks `MainItemTypes.resolveType(item) == MainItemTypes.typeTranslate`. The one taking the holder, item and position does the binding. Inside the binding, the holder type `c` offers `c(id)` to look up views, `a(id, text)` to set text and `A()` for the row view. The row logic itself is fine: the selection icon, optional text conversion, text-size branches, the five-minute time rule, the background colour, the language pair view, the debounced click and the long press. The trouble is only that none of it can be read against the library it plugs into.

The fix is to move each call onto its descriptive counterpart, and the key is getting the mapping right. The three overloads become the layout-id getter, the view-type check and the convert method, told apart by their argument lists. The holder's `c(id)` becomes the view lookup and `a(id, text)` becomes the text setter. `A()` becomes the convert-view accessor. The sibling delegates also use `e()` for the adapter position, and that maps to the adapter-position getter. The private `onItemLongClick` takes the holder as a parameter, so its signature changes too.

One alternative is to keep the short names and add a thin wrapper with readable methods. That would double the types and leave the opaque interface in place underneath, so I am not doing it. NoneLanguageDelegate spells out its types fully qualified inline. For this file I prefer plain imports of the delegate interface and the holder. The code already assigns lookup results to ImageView, TextView and TVLanView without casts, so the view lookup is probably generic and those assignments stay as they are.

This cannot be done one file at a time. Once the library's types carry the descriptive names, every implementer of the old interface breaks at once. LanguageItemDelegate, MainAppUpdateDelegate and NoneLanguageDelegate need the same treatment. RecordListPresenter's adapter field moves from `a_2` to the common adapter type. Any other delegates, and the multi-type adapters that register them, probably need a look as well. The `@Override` annotations are useful here: a delegate whose override names come out wrong fails to compile instead of silently dropping a method.

The edge cases are about keeping behaviour, not adding any. The long-press handler must still return false, so the event stays unconsumed, and it must still skip the listener in select mode. The click must stay debounced at 1000 ms and go through `onItemClickView` with the same image view. Text conversion must still apply only when `activity.shouldConvertText()` is true, and the empty-string fallback for a missing destination string must stay. The position-zero and five-minute time rules must be untouched, since only the holder accessor around them changes.

To verify, the project has to build with every delegate switched over. Beyond that, a test should check that the translate delegate reports `item_main_translate` and accepts only items that resolve to `typeTranslate`. Binding a model should fill both text views and apply the expected size and background. A click should reach the click path and a long press should reach `onItemLongClicked` with the row view, but not while in select mode. For the sibling delegates, the cancel and goto callbacks should receive the holder's adapter position.